In the easy level list, game buttons can show up twice after the screen is left and reopened. A fetch started on an earlier resume can still finish and add its buttons after the list was rebuilt. The network connection is never released either. Pressing Back also leaves the old screen in the back stack, so screens pile up. The list should show each game once, and Back should not leave the old screen behind.

On every onResume, easy_levelsList starts a new ParseTask after the existing level buttons, and it keeps no reference to it. If an earlier task is still waiting on the network when the user comes back, both tasks finish and each adds its own game buttons, so they appear twice. I'll store the task in a parseTask field and cancel any previous one before I start a new one. A fresh instance is still needed each time, because an AsyncTask runs only once. cancel(true) should stop onPostExecute from running for the stale task. A test should resume twice quickly and check that the game buttons appear only once.

In doInBackground the HttpURLConnection is never disconnected. A finally block that calls disconnect when urlConnection is non-null frees it on success and on error. onBackPressed starts MainActivity without finishing, so calling finish() drops this screen from the back stack. I'm making the same change in levelsList, Settings and both SubLevelsShow classes.